The orders screen and the exchange-record screen in the make-money section are near-identical copies of one another. Each one wires up the same toolbar, loading view, divider list and pull-to-refresh, then fetches its endpoint and fills the list. The only differences are the title, the endpoint, the adapter and how one record is read from JSON. Any fix to loading, empty-state or error handling has to be made twice, and a third record screen would mean a third copy. The screens should share one implementation and keep their current look and behaviour.

Today MyOrderActivity extends BaseActivity and implements BGARefreshLayout.BGARefreshLayoutDelegate. onCreate sets activity_common_listview, titles the toolbar "我的订单", builds a LoadingView on list_empty_frame, and puts a LinearLayoutManager and a CustomDividerItemDecoration on rv_order with an OrderAdapter over a list of Order. It then sets a DefineBAGRefreshView on the refresh layout and calls loadData. loadData does a GET of v1/shop/order/list/new with an empty parameter map and casts the answer to a JSONArray. It clears the list and adds every item whose Order.fromJson succeeds, then notifies the adapter. It shows the "暂无数据" empty state with the no_record image when nothing is left, or hides the loading view, and finally ends refreshing. On failure it toasts the message and falls through to onError, which hides the loading view and ends refreshing. A pull reloads everything, and load-more returns false. ExchangeRecordActivity is the same code line for line, apart from its title, its endpoint, a WalletDetailAdapter built with type 4, and ExchangeRecord parsing.

The cause is plain duplication, so I want one abstract base in the same package, RecordListActivity<T>. It keeps the shared onCreate, loadData and delegate methods and asks the subclasses for four things: title(), api(), createAdapter(), and parse(JSONObject), which returns the record or null when it can't be read. The list becomes a protected final List<T> datas so a subclass can hand it to its adapter. The adapter is held as RecyclerView.Adapter<?>, because the base only needs notifyDataSetChanged.

I considered passing the four pieces as constructor arguments or intent extras. Activities are created by the framework, though, and the adapter needs a Context and the list, so overridable methods are the natural fit. I also considered keeping a boolean fromJson contract in the base, but that would force every record type to share an interface. With parse returning null I can keep the "skip unreadable items" behaviour without touching the entity classes.

One ordering detail matters. createAdapter is called from the base onCreate, which runs before the subclass has done anything of its own. OrderAdapter takes this and datas. Because datas is a field initializer in the base, it already exists when the base onCreate runs, so that ordering is fine. The same holds for title() and api(): they return constants and read no subclass state. ExchangeRecordActivity stays RecordListActivity<Object>, because WalletDetailAdapter takes a List<Object>. Its parse returns an ExchangeRecord, or null when fromJson fails.

Both subclasses shrink to the four overrides and lose the imports they no longer use. MyOrderActivity keeps only RecyclerView, OrderAdapter, Order and JSONObject. Their class comments drop the "a pull reloads the whole list" clause, because the base comment now says it once. Anything that starts these activities by class name is unaffected, since the class names stay. They should still have activity entries in the manifest. I'll confirm the abstract base is not registered there.

A test should pin that each screen still requests its own endpoint and shows its own title. An answer containing an unreadable item should drop just that item. An empty answer should show the "暂无数据" state, and a failed call should toast and clear the loading view. A pull should replace the list instead of appending to it.